When an event is submitted at the same moment that the on/off status result arrives, the event can be lost. It gets queued just after the queue has been replayed, and then the queue is emptied. Every submitted event should either be dispatched right away or be replayed once the status is known, and none should silently vanish.

Today `submitEvent` reads `this.status`. If it is `STATE_ACTIVE`, it dispatches on the caller's thread. Otherwise it purges expired entries, appends a `QueueEntry` to the shared static `pendingEvents`, and posts a single `QueueCleanupTask` after 60000 ms, guarded by `isCleanupScheduled`. None of the check-then-add is atomic with respect to the status result. The result path replays the queue and then empties it. An event whose caller read the old status can therefore land between that replay and the emptying, and it is dropped. My intent is for the status-result code to replay and empty while holding `pendingEvents`' monitor. I still need to look at that path and confirm it really does so, or make it do so.

The fix is to take the same lock around the whole status check and enqueue in `submitEvent`. The status read and the add then cannot interleave with a replay. A lock on the queue object is simpler than making the status volatile, which alone would not close the window between read and add. One consequence is that active dispatch and `purgeExpiredEvents` now run under the lock. Java monitors are reentrant, so a callback that submits again on the same thread is fine. A slow callback would make other threads wait, though. A test should race a status result against submissions and assert that each event is dispatched exactly once.